The transfer thread base class no longer builds against the reworked connectivity receiver and HTTP transport classes. It calls a connectivity check that no longer exists and catches an exception that the transports probably no longer throw. Transfers should build and choose buffer sizes from the current network state.

Today createConnection wraps the HttpTransport and HttpsTransport constructors in a try that catches IOException and only prints the stack trace. getBufferSize first asks ConnectivityStateReceiver.isConnected(context) before checking for a mobile network type and subtype. The receiver now offers isNetworkAvailable(context), which is true only when an active NetworkInfo exists and reports itself connected. getNetworkType and getNetworkSubtype return -1 when there is no active network. I don't see an isConnected among the receiver's methods, so that call probably no longer resolves. The transport constructors probably stopped declaring IOException too, which makes the catch a compile error in Java. I still need to confirm that in both transport classes.

I'll drop the try/catch and not swallow anything in its place. createConnection still returns null for a protocol other than "http" or "https". In getBufferSize I'll switch to isNetworkAvailable rather than reading getState, because buffer sizing depends on the physical link, not on the server session state. With no active network, getBufferSize falls through to whatever the non-connected branch returns. A test should cover three things: no network, mobile with a UMTS subtype, and an unknown protocol returning null from createConnection.